The banner ad's placement and visibility are not pinned down on the menu screens. On the settings popup it should be visible at the top, centred horizontally. Once play returns to the start screen it should be hidden. Without a check, a regression in ad placement could go unnoticed.

The start-screen test taps through to the SETTINGS popup and checks the click sound. It then returns to START with no popup, but it never looks at the banner ad. The activity holds the banner in a field named adView. The test helper Device.field can probably reach it the same way it already reads other private fields. I will fetch it as a View right after the settings popup opens. There I assert it is VISIBLE and that its FrameLayout.LayoutParams gravity is Gravity.TOP | Gravity.CENTER_HORIZONTAL. After the taps that lead back to START with NOTHING open, I assert it is GONE.

Checking gravity on the layout params fixes the actual on-screen placement, not just a flag. The online test does the same for the bottom position, so the two together cover both anchorings. The cast to FrameLayout.LayoutParams assumes the banner sits in a FrameLayout. That still needs a look in the activity layout, or the test will throw rather than fail cleanly.